In CameraJobsTest, the steps that drive the camera "prepare" page are written out in full in several places: open ConfigureCameraActivity, tick the configure_camera_check box, press configure_camera_next. The QR-code flow test and the LAN flow test each repeat them inline, and prepareAndWifi has its own copy. If that page changes, every copy has to be found and edited, and one is easy to miss. The prepare page should be driven from one place, so the flows that go straight on to a different next page can reuse it without duplicating the steps.

Right now prepareAndWifi is the only shared helper that touches the prepare page. It starts ConfigureCameraActivity, checks the box, clicks next, and then carries on through ConfigureWifiActivity, where it asserts the SSID is "HomeWiFi" and enters "wifi-secret". The QR-code test cannot use it because it drives the Wi-Fi page itself, setting the password and clicking configure_wifi_next without the SSID assertion. The LAN test cannot use it either, since after the prepare page it goes to ConfigureLanResultActivity and never sees the Wi-Fi page. So both tests copy the three prepare-page lines.

The cleanest fix is to split off the first half of prepareAndWifi into its own static helper, prepare(), which opens the activity, checks the box and clicks next. prepareAndWifi then calls prepare() before its Wi-Fi steps, and the two inline copies become calls to prepare(). I considered adding flags to prepareAndWifi, such as skipping the Wi-Fi page or the SSID assertion, but that would put branches into a test helper and hide what each flow actually does. A small helper that does one page matches how the file already works, where each call drives one screen through Journey.start.

Behaviour has to stay exactly the same. prepare() declares throws Exception, as prepareAndWifi does, so the callers' signatures still work. The QR-code test keeps its own Wi-Fi handling, which does not assert the SSID. The doc comment on prepareAndWifi stays, and prepare() gets a short one of its own. Once the inline copies are gone, I should check whether the CheckBox import is still used elsewhere. It is, inside the helper. No new assertions are needed. The existing QR-code, LAN and prepareAndWifi-based tests should still pass unchanged, which shows the refactor kept the flows intact.